In WheelScreen, the flag for the wheel's fast-spin phase is named `decelerating`. That name is wrong. While the flag is set, the wheel speeds up to its top speed and then holds there while energy drains. The slowing-down phase is tracked separately by `settling`. The misleading name makes the spin state machine easy to misread. I want the flag's name to match what the phase actually does, with no change in behaviour.

The flag is set to true once `frameCounter` reaches 20, at the same moment `spinRequested` is cleared. It stays set through the phase where `spinSpeed` climbs by 1 per tick up to 19 and then holds while `energy` drains by 2 per tick. When the energy runs out, the flag is cleared and `settling` takes over, with `spinSpeed` at 19, `spinDistance` at 0 and `energy` at 0. The flash check also reads the flag, combined with `settling`. Its Vietnamese doc comment already calls it the "fast spinning" flag, so only the identifier disagrees with its meaning. I'm renaming it `spinningFast` so it matches the comment and the phase comment above the block.

This is a pure rename. Every read and write has to follow it: the declaration, the flash-window condition, the assignment at frame 20, the `if` guard, and the hand-off to `settling`. No logic, order or values change. The field is private, so nothing outside the class should reference it, though a quick search is still cheap. Any existing spin test should pass unchanged. A useful one checks that a full spin still ends in settling with the same prize index and the same flash points.